The XMLBeans binding classes for the validation schema, ResultDocumentImpl and its siblings (RuleDetails, SummaryDistribution, CrossTabulations and others), cannot be relied on against the XMLBeans runtime the project builds with. Their setters call runtime helpers that may not exist there, and the classes are hard to read because every type is written fully qualified. I want these classes to build and behave correctly on our runtime, to read like normal maintained source, and to keep every existing public method and its behaviour, so callers need no change.

Right now ResultDocumentImpl builds most of its accessors the same way: lock `monitor()`, call `check_orphaned()`, look the element up with `find_element_user`, and create it with `add_element_user` when needed. `setMessage` and `xsetMessage` already work like that. Two setters are different. `setResult` and `setObservedValueArray(int, …)` hand their work to `generatedSetterHelperImpl` with the `XmlObjectBase.KIND_SETTERHELPER_*` constants. The whole-array `setObservedValueArray` runs `check_orphaned()` and `arraySetterHelper` without taking the monitor, and its Javadoc says it is not atomically synchronized. The array getter is marked `@Deprecated`, and the file opens with a "do not modify" banner.

The cause is probably the helper API. The generated setter helper and its constants probably come from a newer XMLBeans than the one this project compiles against, which would explain why these classes are brittle. I do not want to depend on that. The file already has a pattern that needs only the basic store calls, so I will use it. For `setResult` that means: lock, check orphaned, find the element at index 0, add one if it is missing, then `target.set(result)`. For the indexed observedValue setter it means: lock, check orphaned, find at index `i`, and throw `IndexOutOfBoundsException` if nothing is there, which matches what `getObservedValueArray(int)` already does. While I am here I will also put the whole-array setter inside `synchronized (monitor())`, so it is locked like every other mutator and the warning in its Javadoc can go.

I could simply regenerate the classes with a schema compiler version that matches the runtime. That would bring back the fully qualified names and the "do not modify" header, and whoever regenerates next would have to get the version right again. Since we are taking ownership of these files, I would rather edit them by hand. I will drop the generator banner, add plain imports (`QName`, `SchemaType`, `SimpleValue`, `XmlString`, `XmlComplexContentImpl`, `List`, `ArrayList`, `AbstractList`, plus the `ResultDocument` and `ObservedValueDocument` interfaces), and use short names everywhere. Nested types stay qualified through their outer interface, as in `ResultDocument.Result`, so it is still clear which inner class is meant. I will also remove the `@Deprecated` tag and the matching Javadoc note from `getObservedValueArray()`, because it is a normal accessor here and the list view calls the indexed form anyway. The brace indentation inside the inner `ObservedValueList` only changes cosmetically.

Edge cases. `setResult` on an empty document must create the element rather than fail. Calling it a second time must overwrite the existing element, not add another one, because the lookup is always at index 0. The indexed setter must never append: an index past the end has to throw. The list wrapper's `set` depends on this, since it reads the old value and then calls `setObservedValueArray(i, o)`. `add` still goes through `insertNewObservedValue(i).set(o)`, which is unchanged.

The same rewrite belongs in every sibling in this package that uses the setter helper: RuleDetailsDocumentImpl, SummaryDistributionDocumentImpl, CrossTabulationsDocumentImpl and the rest. Each gets plain imports for the types it uses, drops its banner, and gets explicit find/add/set singleton setters. After that I will search the package for any leftover `generatedSetterHelperImpl` or `KIND_SETTERHELPER` references, and also check whether any caller relied on the deprecation warning.

Tests should cover the following. On a freshly created ResultDocument, `setResult` followed by `getResult` returns an equal value. Setting it twice leaves exactly one result element. `setObservedValueArray(i, v)` replaces the item at `i`, and throws `IndexOutOfBoundsException` when `i` equals the current size. The whole-array setter replaces all existing entries. Through `getObservedValueList()`, `set`, `add` and `remove` stay consistent with `sizeOfObservedValueArray()`. `setMessage` and `xsetMessage` should still round-trip. For the sibling classes, a round-trip test of each singleton setter would catch any mistake made while porting the pattern.